The event handlers in the splash screen switch on bare numbers such as 102 and 201, and read user info with a bare key, 4. Nothing says what each number means, and nothing ties it to the code that posts it. This is easy to get wrong. Handlers should refer to events and user-info keys by name.

Right now onEventMainThread in the splash screen ignores event 102, a zip download. On 201, a content state change, it casts entry 4 of the user info to ARContent. The poster is ARContent.postContentStateChange, which puts itself under key 4 and posts 201. The two sides agree only because the same literals happen to match. A comment has to explain what key 4 holds, and a typo would compile silently and fail at runtime with a ClassCastException or a null. I want named constants on Event for the event ids and the user-info keys. Their values should probably stay the same, so that behaviour is unchanged and I avoid a separate enum and mapping layer.

The same literals are used elsewhere. ARContent posts 201 with key 4. DownloadTask callers use 102, 103 and 104. ImageDownloadTask posts 101 with keys 3 and 1. The draw objects post 301 and 302. CameraActivity, ContentsActivity and ContentDetailActivity handle them, and there is a download test. All of these should switch to the names so that posters and handlers share one definition. Comments that cite raw numbers need rewording. A test should confirm that a state change posted by ARContent still reaches the splash handler with the content under the named key.